Several screens still read and write user state (order id, whether a service address has been saved, the default address id, a pending-appointment flag) through separate static caches rather than the shared per-user preferences object. That leaves the values scattered and possibly inconsistent. These values should live in the same persisted "InfoEntity" preferences as the other user data.

Today AddOrEditActivity checks UserCache.getHasAddress() and sets it to "1" the first time an address is added. After a save it also calls UserCache.setDefaultAddressAid. Other screens probably depend on similar UserCache calls for the order id and the appointment state. The preferences class already stores per-user strings in the "InfoEntity" SharedPreferences. Its getters read through context.getSharedPreferences and its setters write through the shared editor with commit. So the natural home for these values is there, as new accessors that follow the same pattern, and callers switch to userInfo.

Defaults need care. hasAddress has to default to "0", because the caller compares against "0" to catch the first address; an empty default would never flip it. orderSession defaults to "". defaultAddressAid and appointmentState get setters only, since I have not found any readers yet, and that still needs a look. Every other UserCache user has to move over as well, including the order-details and appointment-cancel paths. A test should check that on a fresh install getHasAddress() returns "0", that it returns "1" after the first add, and that values written through the setters survive a new preferences instance.